The news screen has several behaviors that nothing checks, and each would be easy to break without anyone noticing. Tapping the rotating banner at the top of a column's list must not open any article. If loading the next page fails because of the network, the pull must end, and the next pull must ask for that same page again rather than skip it. A related article that is opened and then left must stop resizing its body. A column that has no news gets a failed status from the server, and pulling to refresh it must still end. The test suite should cover all four.

The existing news test already follows the banner: it idles the main looper 5 seconds and checks that the banner title follows the page shown. It then checks that the list can be pulled up and that one pull-up brings the list to 13 items with FIRST still at the top. Later it opens the related article "万达影城年中拓展计划发布", presses back, and checks that sharing does not reuse that page's summary and image. None of these steps covers what happens around the edges. The banner is a row of the list, so a tap on it could probably land in the list's item-click handler with a position that belongs to no news item. A failed page load could leave the pull spinner running, or move the page counter forward anyway. A detail page could keep timed resizing of its WebView after it is gone.

For the banner, I tap its title view and assert that `shadowOf(main).getNextStartedActivity()` is null. That is the plainest way to say that no article was opened.

For the failed next page, I want a real network error, not a mocked one. The tests seem to reach the mock server through the `http.proxyPort` system property. Setting it to 1 should make the request fail at connect time, and restoring it to `server.getPort()` afterwards keeps the rest of the test working. I call `ptr.setRefreshing(false)` first, then `column(main, 0).onPullUpToRefresh(ptr)`, and wait until the list is no longer refreshing. That waits on the pull ending, not on a fixed time. The existing pull-up step that follows, and its assertion of 13 items with FIRST at the top, then shows that the retry asked for the second page and not a later one. I place the failure before that step so the existing assertion does this double duty.

For the related page, I keep a reference to its `wv_content` WebView before pressing back. After `idle()`, I take its `LayoutParams`, advance the looper by 300 ms, and assert the same object is still there with `assertSame`. If some posted runnable still replaced the layout params on a page that has been left, the identity check would catch it. Checking equal heights would miss a replacement that happens to have the same values. I am assuming the resize sets new layout params rather than changing the existing object in place, and that 300 ms is long enough for any pending resize. Both assumptions need a look in the page's code.

The column without news needs its own test. I build MainActivity, wait for the column tabs, and open the sort screen with `iv_tab`, pausing and stopping the controller as leaving the screen would. I wait for 27 rows, pick "百货", save, then restart and resume. After tapping the "百货" tab, its column sits at index 4. I reset refreshing on that column's list, call `onPullDownToRefresh`, and wait until it stops refreshing. The mock server probably already answers a failed status for that column. If it does not, the server setup has to change as well.